Orders placed in the app leave out the store's express delivery freight. A single purchase, a cart checkout, a group-buy join and a bargain ("cut") purchase all show and charge only the goods amount after discounts. The store's express freight of 10 never reaches the cashier total or the balance deduction. Buyers are undercharged for delivery, and the totals do not match what the store has set up. Every such order should add the store's express freight once to the payable total and charge it on payment, and the placed order should record it.

Today the promotion tests expect freight-free totals. A group-buy payment reaches the cashier with total_price "19.90", and the seeded group joins return "19.90" from the order result. The joining member's balance ends at "80.10". A bargain purchase hands the cashier exactly the cut price, and the buyer's balance drops by only that price. The cart tests show the same pattern. They expect "609.00" after the red packet, "89.70" for three items at 29.90, and "549.00" after the coupons and red packet. So wherever the order total is built, probably in the order-placement path the app talks to, the store's express freight is never added.

I want freight added once per store order, on top of the discounted goods amount. I do not want it per item. The three-item cart shows why: it should come to 99.70, not 3 × (29.90 + 10). Discounts come off the goods first and freight is added after. 599 less 30, 10 and 10, plus 10, gives 559.00. The red-packet case nets back to 619.00. I keep the freight out of the discount base, so a coupon threshold or red packet never eats into delivery. The group-buy and bargain flows build their orders on their own paths, so each one has to pick up the freight as well, not just the cart checkout.

Payment has to match. Paying by balance must deduct the full total with freight. The joining group member's balance then falls to "70.10" instead of "80.10". The bargain buyer ends at 1000 minus the price minus 10, formatted to two places with Locale.ROOT. Each of the two members joining the seeded group pays 29.90, and the group still reaches status "2". The group_activity_attach_id that the balance/exec call returns should stay the same. The placed order record should also say how it is delivered: distribution_type "3" for express, and subtotal_freight_price "10.00".

Elsewhere, the confirm-order page's "合计" label must show the freight-inclusive figure, 559.00, so the screen matches what the cashier receives. The payGroup helper's doc comment should say it pays 19.90 plus the express freight. Other screens that show order money, such as the order-details result list, probably need a look so they agree with the new total.

The tests should pin the cashier's total_price for single, cart, group-buy and bargain orders. They should pin the member balance after a balance payment, and the distribution_type and subtotal_freight_price on the stored cart order. I will word the assertion messages so the extra 10 clearly reads as the store's express freight, not as a change in goods price or discounts.